Random strings and request signing are scattered across a catch-all crypto helper that also handles device ids, files, bitmaps and QR codes, and callers use different names for the same job. Signing and nonces should have one clear home, so that download signing is the same everywhere.

Today the splash download callback builds a params map with appid and userid, creates a six-character nonce through CryptoUtils.randomNonce, and signs the map with CryptoUtils.sign(params, 1). Other callers do the same job under different names. AppMarket uses CryptoUtils.randomString and buildSignedQuery, and Takebookphoto uses randomString for file names. CryptoUtils is being narrowed to device, file, bitmap and QR-code helpers, and its doc comment says signing and random strings belong to NetUtils. So this file has to switch to NetUtils.randomString(6) and NetUtils.buildSignature(params, 1), and the CryptoUtils import goes away because nothing else here uses it.

The nonce length, the version argument 1 and the existing catch around signing all stay as they are. I'm not adding a wrapper or keeping the old names as aliases, because a single call site per job is the point. A test should check that two calls with the same params produce different nonces and therefore different signatures, and that the result matches what AppMarket builds for the same input.